In the OneDrive view model, three things misbehave. Cancelling a transfer while a download is flagged but its output stream is not yet open crashes. Starting queued uploads does not mark the model as uploading. A failed delete never tells the caller's listener. Each should behave predictably.

Today the cancel handler for CancelTransferEvent flushes and closes outputStream whenever isDownloading() is true. The download flag can probably be set before the stream exists, so a cancel in that window hits a null stream. Adding a null check to the condition is the smallest fix. The IOException handling stays as it is. When fileUpload still holds entries after filtering, uploadFile is called on the first one, but the uploading LiveData is never set. Observers then don't see an upload as in progress, so I set it to true just before the call. I still need to check where it is reset to false.

deleteItem passes graph().deleteItem(id) straight to call. Only the success path reaches answer, so the listener never hears about a failure. I move the chain onto the main thread and add a doOnError that calls listener.onError with the error message. I prefer this to changing call itself, because other operations use call and may rely on its current error handling. Whether call also logs or swallows the error still needs a look, so that the listener isn't notified twice.

Tests should cover three things: a cancel while downloading with no stream does not throw, uploading turns true when queued files remain, and a failing delete reaches onError on the main thread.